The binding classes such as ComplaintSummaryBinding extend a base class named e_2, which is unclear, and call its constructor as super(count, root, component). They should extend androidx.databinding.ViewDataBinding with the standard (component, root, count) argument order, so they read and build like ordinary data binding classes.

ComplaintSummaryBinding holds eight final view and include references. It extends androidx.databinding.e_2 and calls super(1, _root, _bindingComponent). The 1 probably counts the one included binding, toolbarInclude, because the classes holding a ToolbarLayoutBinding or PlainBinding pass 1 and the view-only ones pass 0. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. The fix is more than a rename of the import and superclass: the arguments also have to be reordered. I keep the count and the stored fields exactly as they are.

The same rewrite applies to every class in app.databinding2 that extends e_2. That includes the ones that name it fully, such as RecyclerBinding5 and ViewPagerBinding5, and the ones that import it. Some of those constructors take their parameters in an unusual order, such as ImageTextBinding2(root, imageView, textView, component). Only the super call order matters there, not the signature.

Keeping e_2 and adapting it would leave the unclear name in place. A compile check across the module should catch any subclass still calling super with the old order. A test could pin that the root, component and count reach ViewDataBinding correctly.